The track item factories for SoundCloud, Sogou and Xiami set their site type and track type with bare numbers such as 4, 3 and 1. Readers cannot tell which site or kind of track each number means. Named, shared meanings are wanted so the code reads clearly and stays consistent.

Both SoundCloudItem.createInstance overloads call setSiteType(4) and setTrackType(1). SogouItem and XiamiItem do the same with 1 and 3 for the site, and 1 again for the track type. Nothing in these classes says that 4 means SoundCloud or that 1 means a streaming track. Anyone adding a site has to go and check which numbers are already taken. I want the meanings defined once, on TrackItem itself, since every item class extends it. So I'll use SITE_TYPE_SOUND_CLOUD, SITE_TYPE_SOGOU, SITE_TYPE_XIAMI and TRACK_TYPE_STREAMING there rather than a separate enum. An enum would mean changing the int setters and anything that stores or compares these values.

The values must not shift. The constants have to equal 4, 1, 3 and 1, or saved items and existing comparisons would break. Code elsewhere that compares getSiteType() or getTrackType() against literals probably needs a look as well. While I'm in SogouClient, I'll also tidy the unclear local names such as trIte, tdIte2 and pices. A test should check that each createInstance still yields the same site type and track type numbers as before.